The question-asking screen and several others are full of bare numbers: the image viewer's indicator style is set to 2, the notice page opens with type 1001, and the picture picker's request code is 188, with the result check comparing against 188 and -1. A reader can't tell what these mean without chasing the libraries, and the picker code has to match in two places by hand. Replace these magic numbers with the named values the libraries and our own classes already mean, so intent is readable and the launch and result sites can't drift apart. Behaviour must stay exactly the same.

In this activity the image preview click builds a UTPreImageViewHelper and calls setIndicatorStyle(2). The agreement link calls WebActivity.start(context, 1001, "提问须知"). Both branches of the picker, single and multi-select with maxSelectNum(9), end in forResult(188). onActivityResult then tests requestCode == 188 and -1 == resultCode, and a comment is needed just to say that -1 means RESULT_OK. Nothing is broken. The problem is that each number only means something if you already know it, and the 188 on the launch side and the 188 on the result side are tied together only by the comment.

I'll use the names the code already points to. The picker is PictureSelector, and PictureConfig is already used for selectionMode(PictureConfig.SINGLE), so PictureConfig.CHOOSE_REQUEST is the constant for its request code. I need to confirm that it equals 188 in the library version we build against. Otherwise the launch and result sites still agree with each other, but any other listener that expects 188 would change behaviour. For the result I'll compare against RESULT_OK, which the Activity subclass inherits. For the indicator I'll use UTPreImageViewHelper.INDICATOR_NUMBER, and for the page type WebActivity.TYPE_PROTOCOL. I still need to check that these resolve to 2 and 1001. Defining local constants in this activity would be the other option, but it would just repeat values the owning classes should publish, and the same literals appear across many activities.

The same substitution belongs in the sibling screens. AskFastQuestionsActivity shares all three patterns, and UserInfo_Act checks 188 and needs the PictureConfig import. The preview screens (explanation, order, question and after-sales details, goods details) use setIndicatorStyle(2). GoodsDetailsActivity also compares getHitTestResult().getType() against 0, which is WebView.HitTestResult.UNKNOWN_TYPE. This file probably needs the PictureConfig import checked as well. Because this is a pure refactor, the build plus a manual check is the test that matters: picking images still fills the grid, the preview shows a numeric indicator, and the notice link opens the same page.